Every screen's generated binding code calls the error view's click-listener binding adapter under a different name: setErrorButtonClickListener, setErrorButtonClick, setOnButtonClick and others. Error-view bindings should use one consistent name, so the listener is wired the same way everywhere and the adapter API is easier to maintain.

In the EV charging popover binding, the error view gets its button text, title and click listener through app.map.overlay.ErrorViewBindingAdapters. The listener call is setErrorButtonClickListener. Other bindings call setErrorButtonClick, setErrorButtonClicked, setOnErrorButtonClicked, setOnButtonClickListener or setOnButtonClick for the same job, and some also use setTitle or setButtonText. So the adapter is reached under many aliases, or the call sites have drifted from it. I'm settling on setRetryClickListener as the single name for the listener, with setErrorTitle and setErrorButtonText for title and text.

In this file only the listener call changes. The text and title calls already use the agreed names, and the argument, a listener built from the view model's onErrorButtonClicked, stays the same. Every other caller has to move at the same time. That includes the Kotlin wash-confirmation binding, which calls the adapters with the error view as the first argument. The adapter object itself probably needs one method with a matching signature, and the old aliases should then be removed. A test should check that tapping the error button still calls the view model's handler.